HTML games opened in the web screen need to know whether the navigation the WebView is currently deciding on is a server redirect or a link the page followed. Today that information is dropped, so the game's link handling cannot tell redirects apart from real clicks.

Right now VkUiFragment overrides only the old shouldOverrideUrlLoading(WebView, String). That overload passes just the URL string to shouldOverrideUrl, so whether the navigation was a redirect is never visible. The game delegate being introduced, VkHtmlGameFragmentDelegate, declares an abstract isRedirect(), and its implementation reads it from the fragment. That means the fragment itself has to hold the flag. I plan to also override the WebResourceRequest overload. It records request.isRedirect() into a volatile field and then calls the same shouldOverrideUrl with request.getUrl().toString(), so URL handling stays shared between the two paths. The fragment exposes the flag through a public isRedirect() getter.

The field is volatile, like currentUrl, because the bridge probably reads it from another thread. On WebViews that call only the string overload, the flag is never set and keeps its last value, which starts as false. A test should check two things: a redirect request sets isRedirect() to true, and a normal request routes the same URL to shouldOverrideUrl and reports false.